The holiday list formats its dates through helper names that the shared date utility class does not appear to offer, so the list is out of step with the rest of the app and probably does not build against that class. User holiday rows, built-in holiday rows and their reminder lines should use the shared date helpers. Dates should read the same way as on other screens, for example "17 Mar 2025", and the day block should show a two-digit day of the month.

In HolidayAdapter, the user-holiday branch formats the entry date and the reminder date with DateUtils.formatFullDate. The built-in holiday branch shows the entry date split into day, month name and year; it fills the day view with DateUtils.formatDayOfMonth and formats its reminder date with formatFullDate. Both reminder lines join that date to DateUtils.formatTime of the same reminder millis, with a space between them. The shared DateUtils in app.di offers formatDate, which uses the "dd MMM yyyy" pattern, and formatDay, which uses "dd". Neither formatFullDate nor formatDayOfMonth appears among its helpers, so the adapter is calling names that do not match the shared class.

I am renaming the calls rather than adding formatFullDate and formatDayOfMonth aliases to DateUtils. Aliases would leave two names for the same format and let the screens drift apart again. formatDate already gives the day, month and year form these rows need. formatDay gives the zero-padded day of the month. There is also a formatDateTime that would join date and time in one call. I am keeping the explicit reminderDate + " " + reminderTime concatenation, because the nearby comment explains that both parts deliberately come from getReminderTimeInMillis.

The formatMonthName call for the month view stays as it is. It still needs a check that the shared class provides a method with that name, because the helper visible near there is formatMonth, which returns a short name such as "Mar". A test should format a known local midnight and check two things: the user row's date text matches the formatDate pattern, and the built-in row's day view shows a two-digit day such as "07".